Several composable lambda helpers in the UI layer declare the concrete unit type (jj0) as their return type. The dispatching invoke methods they serve return Object anyway. Loosen these declared types to Object so they line up with the vx interface's generic return. Behaviour must not change: every helper still returns the unit singleton.

In this class, invokeButtonLabel, invokeTipPanel, invokeStatusRow and invokeInnerTextField are each declared to return jj0, and each ends with return jj0.a. They are private helpers called from the class's own dispatch method, which implements vx. That dispatch path is typed as Object, so the narrow jj0 return type does nothing for callers. It only ties the helper signatures to the unit type, which doesn't fit the Object-typed interface they serve. I am changing only the declared return type to Object. The bodies stay as they are, including the early paths such as the changed-bit check in invokeButtonLabel where only Q() runs. The parameters remain Object too.

I could cast at the call sites or make the dispatcher generic, but changing the signatures is the smallest edit. It also matches what I'm doing elsewhere: ScreenLambda's helpers get the same treatment, and local unit variables in MainScreenLambda, ResultCallback, SettingsScreenLambda and others become Object. I need to check that nothing in this class relies on these helpers returning jj0 specifically. The switch in the dispatch method probably just returns their result. A test should confirm that each branch still returns exactly jj0.a and that composition output is unchanged.